CompositeLambda and several sibling function objects refer to their base class, the function interface, the no-value result, coroutine jobs and handles, lazy delegates, and a view helper only through short names whose meaning is unclear. This makes the code hard to read and review. Nobody can tell at a glance that a branch cancels a job or disposes a handle. These references should use the standard Kotlin, kotlinx.coroutines and AndroidX types directly, so readers and tools see real types. Behaviour must stay exactly the same.

Today CompositeLambda extends q6.l_2 and implements p6.b_2. Its invoke starts from c6.x_2.a as the shared result for branches that return nothing. Kind 8 calls dispose on a value cast to h9.l0_2. Kind 9 calls e(null) on an h9.d1_2. Kind 0 combines the target collection with l0.m0_2.k applied to the entry's view. The plugin branch casts the stored config to p6.b_2 before passing it to plugin.b. The resolver branch reads outerContext.x as a c6.f_2. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, Unit, a coroutine DisposableHandle, a Job, a lazy delegate, and the AndroidX helper that yields a view and its descendants. The names hide all of that, so I want the real types.

I am only replacing references whose identity the call sites make clear. The class becomes Lambda<Object> implementing Function1<Object, Object>. The result becomes Unit.INSTANCE. Kind 8 casts to DisposableHandle. Kind 9 casts to Job and calls cancel. I cast the null argument to CancellationException so the call binds to the cancel overload that takes an optional cause, and not the deprecated Throwable one. The delegate becomes kotlin.Lazy, and the view helper becomes ViewKt.getAllViews. I leave everything else alone, including d6.p_2.g1, i6.f_2, ha.j_2, the io.ktor type and the q7 types. Guessing at those would risk changing behaviour, and this pass should stay mechanical.

This cannot be done in one file alone. ChangelogLambda, DeleteActionHandler and EventHandlerAdapter get the same treatment. That covers Function2 for the two-argument ones, Job and Dispatchers.getIO() in place of the old dispatcher field, CoroutineContext.Element and Key with Job.Key, and StringsKt.replace and isBlank for the string helpers. Other places probably still accept or cast to p6.b_2. Those include plugin.b's parameter and any caller storing these objects, and each one needs a look so that Function1 is accepted there. I also need to check that the constructor still passes the right arity to Lambda. I have to avoid any call that is generic or overloaded differently than before.

A test should pin down the observable behaviour. Kind 8 disposes its handle. Kind 9 cancels its job without a cause, and the job ends up cancelled. Branches with no value return Unit.INSTANCE. Kind 0 returns the collection plus the views from the entry's view. The plugin branch still runs plugin.a with the client before registering the instance.